Screen tests can only reach a task's row in the main task list by going straight through to that task's detail screen. Upcoming tests need the row itself so they can act on other parts of it, for example ticking its select box to open the same-address selector. Tests should be able to find the row that shows a given task by name, and the open-detail flow should keep working as it does today.

Right now the helper that opens a task's detail screen does several steps in one body. It logs in, adds the task, and builds MainActivity. It then waits for rvTasks to have items and walks the adapter positions. At each position it scrolls there, idles the main looper, and checks whether the view holder's item view contains the task name. Once it finds that row, it clicks layoutTaskItem and waits for TaskDetailActivity to be started. The row lookup can't be reached from outside. A similar-address test, though, needs to click cbSelect on a particular row and then pick up the started TaskSimilarAddressActivity.

So I'll pull the lookup out into a public row(main, name) that returns the item view. The detail helper will call it and then click layoutTaskItem, so the existing tests behave as before. I don't want a separate click-by-id helper, because tests may need more than one view on the row. Handing back the whole row keeps things flexible.

The scroll-then-idle step has to stay inside the loop. Without it, holders for positions off screen would be null. The row's doc comment should still note that the courier's earlier tasks stay listed, which is why we match by name and not by position. The new SimilarAddressTest exercises row() directly. The existing detail tests cover the click path.